The home screen is fragile in several places. It can crash when an event arrives before its views exist, when a cached row index is larger than the current list, when the list scrolls with no visible child, or when a project has an empty brand list. Pull-to-refresh leaves a tab unable to load more once it was marked exhausted. Project detail can open with the wrong brand id, unknown tabs never set up module info, and order-area clicks are recorded but never stored. I want the home screen to stop crashing and to behave correctly in all these cases.

The fragment registers with EventBus right after it creates its handler and header holder, before the view exists. The comment there says this code runs before the view exists. Any subscriber that fires early can touch adapters or views that bindViews has not built yet. I want to register in onCreateView right after bindViews, so handlers only run once the list and its adapter are in place. onCreateView can run more than once in a fragment's life, so I still need to check where the matching unregister happens, probably in onDestroyView or onDestroy. That pairing decides whether a second registration can happen.

The dot-info update reads orderAreaIndex and prefecturesIndex. Per the comment, those come from the last parsed flow, but projects may have been cleared or reloaded since then. The current checks are only orderAreaIndex >= 0 and prefecturesIndex != -1, then a null check on projects.get(...), then a type check. That get throws before the null check can help. Adding an upper bound against projects.size() before each get keeps the existing type checks on "orderArea" and "prefectures" meaningful. In the scroll listener, childAt can be null while the list is empty or laying out. Using 0 for top in that case keeps the logging and position-saving logic running without a crash.

Refresh clears focusProjects and resets focusPage, but it never resets tabExhausted for the current tab. A tab that once reached its last page therefore stays blocked from paging after a refresh brings back fresh data. I will set tabExhausted[currentTab] to false alongside the other resets, before scrollRestored is set.

getBrandIdAt indexes the brand list with the position it is given and checks nothing about size. An empty list throws, and a position past the list's length throws too. The position passed in is probably a list or click position, not an index into the brand list. So I will read the first brand entry, and only when the list is non-empty and that entry is non-null. Otherwise it returns 0 as before. In the detail navigation, the unconditional put of "brand_id" overwrites any value a caller already placed in the bundle. Writing it only when the key is absent lets a more specific brand id win.

In the tab-click switch, a tab type that matches no case leaves module info uninitialized. A default branch that calls initModuleInfo covers that. The label stays empty there, so the statistic report under !TextUtils.isEmpty(label) is still skipped. For order-area clicks, orderClick gets its string value set to the dot state, but nothing persists it. Calling detectorStore.saveSafely on it after that branch makes the event actually stored.

Tests should pin down several cases. A dot-info update with an index past the end of projects must not throw. The scroll callback with a null first child must not throw. After a refresh, load-more must work again on a tab that was exhausted. getBrandIdAt must return 0 for an empty or null brand list and the first brand's id otherwise. A bundle that already carries brand_id must keep it. An unknown tab type must initialize module info, and an order-area click must produce a saved record.